The microseconds-per-second factor is typed as a bare 1000000L in several timing calculations: the constant-bitrate seek map, the PCM sample reader and the 90 kHz timestamp adjuster. That makes the unit harder to read and easy to mistype. These conversions should use the player library's shared named constant, and playback times and seek positions must stay exactly the same.

In ConstantBitrateSeekMap, timeToPosition scales frames × channels to microseconds with Util.scaleLargeTimestamp, passing a literal 1000000L as the multiplier. getSeekPoints inverts that with format.sampleRate * timeUs / (channels * 1000000L), then clamps the frame index to the range 0 to totalFrames - 1. The literal is the only reason the units are unclear. The library already has C.MICROS_PER_SECOND, so I will import com.google.android.exoplayer2.C and use that constant in both places rather than add a local constant. A local one would just copy the library value and could drift from the other files.

Arithmetic, overflow behaviour and the clamping should not change, as long as the constant is the same long value of one million. Its type and value are worth a quick check. The same substitution goes into PcmSampleReader's sample time and TimestampAdjuster.adjustTimestamp, so all the conversions match. A test should pin down the existing results: 44100 frames at 44100 Hz with one channel gives 1000000 µs, getSeekPoints rounds down and clamps at both ends, and a 90 kHz pts converts to the expected microseconds.